In LoginPresenter, the collaborator fields and constructor parameters have names that don't match their types. `settings` holds a RateManager, `contractStore` holds a PensionContractLoader, and `agreementStore` holds a LifeInsuranceLoader. Someone reading clearSession or releaseResources can't tell what is actually being reset without looking up the declarations. Rename these so each name says what the object is. The same applies to the related injection wiring and its comments. Behaviour stays exactly as it is.

Today LoginPresenter receives a LoginInteractor, a PensionContractLoader, a LifeInsuranceLoader and a RateManager. The last three are stored under generic names: contractStore, agreementStore and settings. releaseResources calls reset on the two loaders. clearSession calls clearIsFromThisSession and resetProcessCount on the RateManager, and its comment talks about "settings". Nothing is broken, but those names suggest a settings object and generic stores, which makes the rating-prompt and insurance-loading logic harder to follow.

I'm naming the fields and constructor parameters after their types: rateManager, pensionContractLoader and lifeInsuranceLoader. The clearSession comment gets updated to match. I'll keep the constructor's parameter order (interactor, pension contract loader, life insurance loader, rate manager). That matters because LoginPresenterFactory.get passes arguments positionally, and DaggerLoginComponent has a comment saying the order must match. Reordering anything would be a real behaviour risk for a cosmetic goal.

For consistency, the provider fields and parameters in LoginPresenterFactory and DaggerLoginComponent get matching names (pensionContractLoaderProvider and so on), and the ordering comment is reworded. The provider classes instantiated there, ContractProvider, AgreementProvider and SettingsProvider, keep their names. Renaming them would reach into appComponent territory, and they probably still need a look separately. A test should confirm that releaseResources still resets both loaders and that clearSession still calls both RateManager methods. It should also confirm that the factory wires each dependency to the right parameter. Swapping the two loaders would still compile if the types line up, so that check is worth having.